Turning the phone while home's announcement dialog is open makes the app fail when the system tries to make the dialog again. After a rotation or a restore, the announcement should simply come back with the same text and link, and close on its own as before.

AnnouncementDialog takes its duration as a required constructor argument and hands it to AutoCloseableDialog. When the system makes fragments again after a rotation or a restore, it needs a constructor it can call with no arguments. This dialog has none, so the rebuild fails. Its content should survive if the announcements live in the arguments, but that still needs a check. Only the duration blocks the rebuild. Giving duration a default of 30 produces the no-argument constructor, and 30 matches the seconds home uses. Storing the duration in the arguments would mean more plumbing for a value that is, probably, always 30.

One edge case: a caller passing some other duration would get 30 after a rebuild, and the countdown starts over instead of resuming. I accept both. OrderResultDialog and ListDialog are different. They lose lambdas that cannot be rebuilt, so they should dismiss themselves when savedInstanceState is non-null. A test should recreate the activity and confirm the AnnouncementDialog comes back by its tag, with a view and the same announcement text.